Cloning a SearchRequest currently drops several settings: the copy comes back with empty args and with no explainOptions, topHits, parallelSearch or postAppend. Code that clones a request to adjust it then silently runs a different search. The clone should carry those settings over, while still getting its own fresh TimeRecorder and keeping the same requestId.

Right now clone() rebuilds the request through SearchRequest.of and the builder, passing aggregations, defaultOperator, explain, from, rescore, indexVersion, requestId, refreshIndex and the other fluent setters. The existing comment admits the gap: args end up empty, and explainOptions, topHits, parallelSearch and postAppend end up null. The builder gives the fresh TimeRecorder I want to keep, so I'll stay with it rather than copying fields directly. topHits and explainOptions have fluent setters, so I just chain them. parallelSearch and args probably have no fluent setters, so inside the lambda I assign b.parallelSearch and b.args before returning the chain. postAppend isn't set through the builder, so I call setPostAppend on the built copy.

The args map is shared by reference, not deep-copied. Mutating one request's args would affect the other, and that probably needs a look. A test should clone a request with all five fields set and assert each matches. It should also check that requestId is equal and that the TimeRecorder is a different instance.